The uninstall click listener builds coroutines by hand. It passes generated continuation classes to an opaque launcher helper and casts its callback to an unclear lambda type. Both paths break now that the activity and the delete flow have been reworked. Confirming a deletion should still start deleting the selected apps, and the permission button should still request permission and report the result.

In the confirm branch, the listener now calls `kotlinx.coroutines.k_2.b` with the activity's lifecycle scope and a `UninstallDialogHelper.DeleteLoopCoroutine` instance. The default branch casts `data` to `i9.l_2` and launches `UnInstallAppActivity.PermissionRequest` the same way. These constructs depend on internal continuation classes and an unclear lambda type, and they no longer line up with the reworked activity and coroutine file. The activity now exposes its view model and continuations. The delete flow reads `uiState` and calls `onPackageRemoved`.

Rather than keep hand-building coroutines here, I'll let the Kotlin side own the launching. The activity gains `launchPermissionRequest`, which runs `requestPermission` in `lifecycleScope`. The coroutine file gains `launchDeleteApps`, which runs `deleteApps`. The listener then just calls `OnDeleteClickCoroutineKt.launchDeleteApps(activity, value)` or `activity.launchPermissionRequest(lambdaType)`. `data` gets cast to `Function1<Boolean, Unit>`, which should match the `(Boolean) -> Unit` parameter. The surrounding behaviour stays put: dismissing the dialog, setting `savedState`, the 600 ms delayed `LaunchAppRunnable`, and the analytics calls. A test should check that confirming triggers deletion of exactly the selected apps and that the permission callback receives the granted result.